Three static fields on MenuCanvas have names that hide what they hold. bonusCount holds the byte total saved from earlier sessions. bonusOffset counts bytes received in the current session. subtitlesEnabled marks that the new-version dialog should still be drawn. Rename them so they match their meaning, with no change in behaviour, stored settings format, or About screen output.

Today MainLoader parses settingValues[4] into bonusCount, and ChannelDownloader adds every received buffer's length to bonusOffset. The save path writes the sum of the two back to settingValues[4], and the About screen shows bonusOffset on line 19 and the sum on line 21. subtitlesEnabled is set whenever channel data is saved, is restored from settingValues[3] only when the stored value is exactly "1", and is cleared by TvMenuCanvas after it draws the "Вышла новая версия" dialog. None of this concerns subtitles or bonuses, so I rename the fields to downloadedBefore, downloadedInSession and versionNoticeDue.

This is a plain rename. Settings slots, parsing and formatting stay the same, so existing stored records still load. Every reader and writer has to move together: the field declarations, the reset and teardown blocks in MenuCanvas, MainLoader, ChannelDownloader, TvMenuCanvas, and the comments that name the old fields. The tests read these statics directly, so they must use the new names. They should still check that line 19 formats downloadedInSession with the 1024 Kbyte threshold, that a fresh download counts more than 100 bytes, and that a stored 5000 comes back into downloadedBefore.